In UserLabelLambda, the field that picks which label behaviour runs is called `$id`. That name is unclear and awkward to read or reach from other code. It should have a descriptive name. The two instances, FIRST and SECOND, must behave exactly as they do now.

UserLabelLambda holds a public final int `$id`. The constructor sets it, and invoke switches on it to choose between the two behaviours, case 0 for FIRST and probably case 1 for SECOND. The dollar-prefixed name says nothing about what the value means, and it looks like generated naming. I want to rename it to `variant`, because it only picks which label variant to produce. I am keeping the single class with a switch rather than splitting it into two subclasses. The change stays a pure rename with no change in behaviour, and the constructor signature stays the same, so FIRST and SECOND still construct the same way.

Because the field is public, other code may read `$id` directly. I still need to search the project for such uses and update them in the same change. A test should check that FIRST and SECOND still return the same observables for a given WorkContext and UserAccount. It should also check that FIRST.variant is 0 and SECOND.variant is 1.